The order detail screen still draws its titles through `TextRenderer.render`, but the rest of the UI code is moving to one shared set of composable helpers and theme types. These two title calls need to use the shared text composable as well, so this screen renders text the same way as the others and drops its reliance on the older helper.

In `OrderDetailContent` there are two branches that draw a title. One shows the status text and the other picks between the two fixed Chinese title strings. Both call `TextRenderer.render` with the same argument list: the text, a null modifier, the `contentColor` consumed from `Colors.LOCAL`, an 18sp size, `FontWeight.TITLE`, a run of defaults, the composer, and the flag values 199680, 0 and 131026. Other screens are being moved off older names in the same pass, for example `ColorPalette` to `AppColors` and `Equality.areEqual` to `Intrinsics.areEqual`. This file is the text-call part of that move.

I'll switch both calls to `Texts.Text` and keep every argument exactly as it is. The flag integers encode which parameters carry defaults, so they must not change as long as the parameter order matches. Before doing that I still need to confirm that `Texts.Text` takes the same positional signature as the old renderer. After the switch, I should check whether anything else still uses `TextRenderer`. A useful test is to render each branch and confirm that the title text, color and size look the same as before.